The settings screen reads and writes the shared theme colour through the `homeActivity` instance rather than through `HomeActivity`. It also passes `SettingsFragment.this` where plain `this` is enough. These forms trigger lint and IDE warnings and make it look as if the colour belongs to one activity. The code should say plainly that the colour is shared across the app, with no change in behaviour.

`themeColor` is a static field on `HomeActivity`. `SettingsFragment` already reads it through the class when it colours `adsLayout`. Elsewhere it goes through the `homeActivity` reference: it reads it to colour `themeColorImage` and `actionContainer`, and it assigns to it in the colour-change path. Reaching a static through an instance compiles, but it hides the fact that every screen shares the value. I'm switching those reads and the write to `HomeActivity.themeColor`. I'll keep `homeActivity` for `appBar`, which really is per-instance. I'm also replacing `new SettingsAdListener(SettingsFragment.this)` with `this`. The call sits directly in a fragment method, not inside an anonymous class, so the qualifier does nothing.

Nothing about behaviour should change. The same field is read and written, and `setBackgroundColor` still gets the same value. The same sweep probably covers nearby warnings too: an unused `Button` and its imports in `LocalMusicFragment`, and the raw `ArrayList` in `ColorGridAdapter`. A test is hardly needed. At most I'd check that picking a colour still updates `HomeActivity.themeColor` and that a rebuilt settings screen starts in that colour.